The chase-number dialog has fallen behind the shared count input widget and its chase callback. The widget no longer offers a public countText property or a setCount method, and the callback is now built around plus and minus presses rather than a single text-changed hook. The dialog's period-count field and each row's multiplier field still use the old calls, so the screen does not build. Bring the dialog in line with the current widget and callback, so that adding, removing and typing chase periods and row multipliers recalculate the list as before.

Right now the dialog wires two kinds of count views. The period-count view, countZuiQi, gets an anonymous CountForChaseCallback whose afterTextChanged caps the count at maxQishu and queues a CalcZuihaoDatas task. Each row of ZhuDangListAdapter wires its countBeiXu view two ways. It sets a KeyboardPressCallback that handles KEY_SURE, KEY_ADD, KEY_CUT and KEY_DEL, and it sets a CountForChaseCallback whose afterTextChanged raises multipliers below 1 to 1 and rebuilds the ZuihaoListData row. The keyboard callback reads the field through countText, and the row binder calls setCount.

The cause is the widget and the interface. The count view now gives its text field through getCountText() and its value through a count property. CountForChaseCallback now asks for pressLess and pressAdd. The anonymous objects no longer match, and every countText access fails. CountForChaseListener and ZhuDangCountCallback already implement the new callback shape. They need getCountText() too, and so does CalcZuihaoTextWatcher.

I could rewrite the anonymous objects in place to the new interface. But CountForChaseListener already holds the period-count add and remove logic: the empty-field toast, the maxQishu limit, and dropping or adding rows against zuihaoDatas. ZhuDangCountCallback already routes row presses to actionJianAdd. So I'll hand those classes to the views instead of keeping a second copy. I'll also move the row keyboard handling into a ZhuDangPressKeyCallback class of its own. That keeps the binder short and puts the key logic in one place next to the count callback.

Those outside classes have to reach state the fragment hides today. zuihaoDatas, zhuDangAdapter and cpBianma go from private to internal, and so does the ViewHolder's binding. That way ZhuDangCountCallback can read holder.binding.countBeiXu. I'd rather widen these to internal than expose them publicly. Every other countText read in the fragment switches to getCountText(): the editor action, the text watcher, the recalculation after the base order changes, the initial setText of the default count, and the mode switch. The row binder sets the multiplier through count instead of setCount.

There are edge cases I must not lose. In the moved DEL handling, deleting the only remaining digit resets the multiplier to 1 and writes a row with touZhuMoney equal to totalBaseMoney. Otherwise it drops the last digit, so 25 becomes 2, and money follows the new multiplier. KEY_SURE clears focus on the field. The old afterTextChanged for the period count capped at maxQishu. I still need to confirm that the typed path gives the same bound. The fragment's own watcher skips counts above maxQishu until the editor action, and CalcZuihaoTextWatcher clamps and toasts. The old row callback also forced typed multipliers below 1 up to 1. With only pressLess and pressAdd on the new interface, I still need to check which path now handles typed multipliers.

A test should pin down the following. Pressing plus and minus on the period count changes the text and the row count, and stops at maxQishu with the limit toast. An empty field gives the please-input toast. On a row, plus and minus go through actionJianAdd and update beishu and touZhuMoney. DEL turns "25" into 2 and a single digit into 1. Typing a count above maxQishu and confirming resets the field to maxQishu. The default count shows initQishu, or maxQishu when that is smaller.